On the stock-in screen, pressing receive while every line quantity is zero shows the "4-10103" warning with the wrong column heading in it. The message should name the quantity column, so the user can tell which field needs a value before receiving.

In InventoryIn, when the zero-quantity check fails, the dialog formats "4-10103" from the header values of detailTable columns 4 and 0. Column 4 is not the quantity column; quantity sits at index 1. So the user is told to fill in some unrelated column. The fix is to point the first argument at column 1 and leave the second argument, column 0, as it is. I keep the column lookup by index instead of hardcoding header text, because the headers probably come from localized resources and the index stays the same across locales.

In StockInOutTest, the screen is set up with header H9P1 and order H9X. After the first receive click, I add a second click while all quantities are still zero. From detailTable's column model I build the expected message with the same MessageFormat over columns 1 and 0, and assert that the watcher saw it. The test then goes on to enter a line and continue, so the rest of the flow stays the same.